When measuring character range boxes, the text renderer recomputes each line's aligned left edge once for every range, so that line's width gets measured again every time. With many ranges this measuring is wasteful. Each line's width should be measured and aligned only once, and the boxes must stay exactly the same.

The method breaks the text into lines with breakLines and finds a vertical top. Then, for each CharRange, it advances a row index to the line holding that range's start. Inside that loop it calls paint.measureText over the whole line and passes the result to align with the horizontal alignment, layout X and layout width. The left edge depends only on the row and not on the range. So when several ranges fall on the same line, the full-line measurement is repeated. I want to compute the left edge once per line, ahead of the range loop, store it in a float array indexed by row, and look it up in the loop.

Another way would be to cache the last row's left value in the loop. A plain array is simpler and does not depend on ranges arriving in order. The trade-off is that it measures every line, even lines no range touches. The per-range x offset and end measurements still depend on the range and stay where they are. An empty line list gives an empty array, which is harmless. A test should check that the boxes for several ranges on the same line and on different lines, under each horizontal alignment, match what the renderer produces now.